The word "slot" is overloaded across the grid code. On a triangle cell it means three different things: the cell's position in the grid (`getSlotIndex`), the list of adjacent cells for each side (`getSlots`/`assignSlot`), and the value a cell holds (`getSlot`/`setSlot`). Reading the layout and placement code, it is hard to tell which one is meant, and comments like "slot 2 links into an adjacent row" confuse sides with values. I want consistent naming so each concept has its own term, with no change in behaviour or in the resulting grid links.

Right now the layout routine hands each new cell a running `slotIndex`, which is its position in row-major order. It then calls `assignSlot(side, id)` to record horizontal neighbours on sides 0 and 1, swapping them on flipped cells, and one cross-row neighbour on side 2. The neighbour id is computed from `getSlotIndex()` plus or minus some mix of `width` and 1, depending on the column's parity and on where the row sits relative to `maxRow / 2`. The code itself is correct. The problem is vocabulary. Elsewhere, `getSlot()` returns the cell's contents, which is the value 0 for empty and above 0 for occupied. So "slot" names an index, a side-to-neighbour table, and a value all at once.

I'll split the three meanings apart. The position becomes the cell index, which fits `Highlight.setCellIndex` that already exists, so the new name matches existing usage. The per-side table becomes neighbours, with `setNeighbour(side, cellIndex)`, `getNeighbours()` and `getCellIndex()`. The contents become a value, with `getValue`/`setValue`. I considered keeping `getSlot` for the value and renaming only the other two, but then "slot" would survive with one meaning in code that used to give it three, and readers would keep tripping over it. Renaming all three is cleaner. In this file the work is just the local counter, the two method calls, and the comments, which should say "side" where they mean an edge of the triangle.

All the arithmetic and every condition stay exactly as they are. That includes the `isZeroOrEven` checks, the `row >= maxRow / 2 && row < maxRow - 1` bounds, and the post-increment of the index passed to `place`. The comment about the two chains never overlapping stays true, because their conditions are untouched.

Other places need the same renames. That means `AnimatedTriangle`'s fields and accessors, `GridController` (state collection and application, the placement preview that walks `getNeighbours().get(side)`, and `isFull`), and the test rig helpers. Probably `TriangleActor`, `Placeable` and any persistence or scoring code too, since they call `getSlot`. Those still need a look before I'm sure nothing is missed. Serialized state stores only the integers, so saved games are probably unaffected. For tests, the existing `assertLinked` check should keep passing unchanged in meaning. It checks that every non-negative neighbour id is in range, that the link is reciprocal, and that linked cells face opposite ways. That pins down that the rename left the topology alone. The merge and game-over rig set-ups should also behave exactly as before.